The generated-style binding classes for the device cards (backlight, aroma timer, brightness, scenes and others) are written against a data binding base class and helpers whose names are single letters (`j`, `d`, `a(...)`, `b()`, `c()`, `d()`). That makes them unreadable, and they do not line up with the named data binding library API. They should build on the standard named classes and methods and implement that base class's contract fully. That contract includes re-evaluating every binding on request, which these classes do not support today. Behaviour of each card must stay the same.

In `BackLightBinding` the class extends `android.databinding.j`. Its constructor takes an `android.databinding.d` and calls `a(...)` to map the views into a three-slot array. It calls `a(view)` to tag the root, seeds `dirtyFlags` with 0x20 and calls `d()` to schedule a pass. The pending check is `c()`, the variable setter is `a(int, Object)`, and the field-change hook is `a(int, int)`. The binding pass is `b()`. Drawables come from `b(icon, ...)` and the name is set through `android.databinding.a.b.a(...)`. The logic is sound, but none of these names say what they do. The same calls could resolve to different methods depending only on argument types. That is exactly the confusion I want to remove.

I will switch the base class to `ViewDataBinding` and its parameters to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `getDrawableFromResource` and `TextViewBindingAdapter.setText`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I will rename rather than wrap the old names in adapters. An adapter layer would keep the unclear names alive and give two ways to reach every method. The named base class also expects the field-change hook to receive the changed object, so `onFieldChange` gains an `Object` parameter. Its body can ignore that parameter, because the switch on `localFieldId` is enough. The `a(variableId)` call inside case 0 keeps its name. I still need to confirm it resolves to this class's own private helper and not to something in the new base class.

The named base class also requires `invalidateAll`, which nothing here provides now. I will implement it like the constructor: set `dirtyFlags` to 0x20 under the lock, then call `requestRebind()`. Assigning instead of OR-ing is fine. The 0x20 bit sits in every mask `executeBindings()` tests (0x24, 0x29, 0x32), so one forced pass re-reads the listener, the icon and the name anyway. Because the pass snapshots and clears the flags under one lock, a bit set concurrently is kept for the next pass rather than lost.

One comment needs correcting while I am here. The `ClickListener` doc says the pass "sets a non-null handler" before attaching the listener. Nothing in `setVariable` guarantees the handler is non-null. So I will reword it to say only that the handler is set and then the listener is attached. The other comments that name `b()` will refer to `executeBindings()`.

The sibling classes need the same treatment in the same change, or the build mixes two base-class APIs. `AromaTimerBinding`, `BrightBinding` and `AllScenesBinding` follow the identical pattern. `AllScenesBinding` seeds with 0x10 instead of 0x20, so its `invalidateAll` should probably use that value; I need to check its masks. `BrightBinding` stores the handler without setting a dirty bit, and that should stay as it is. The remaining binding classes, and any callers that invoke the old single-letter methods, still need a look and renaming to match.

A test should create the binding through `bind` with a view tagged "layout/item_back_light_0" and confirm that a wrongly tagged view throws. It should check that `setVariable` returns true for ids 5, 18 and 15 and false otherwise. It should confirm that `invalidateAll` makes `hasPendingBindings` true, and that the following `executeBindings` sets the name text and picks `btn_backlight_on` or `btn_backlight_off` from `state1`. Finally, it should confirm that a click reaches `handler.handleClick`.